The result screen and gallery tests never check that a saved scan's picture actually appears. The media-store rows they insert hold no image data, so a thumbnail that silently stays blank would still pass. The tests should store a real image and require that the result card and the gallery rows draw it.

In ResultScreenTest, setup only inserts a row into MediaStore.Files with the content values. Nothing is written to the uri, so the result screen has no bytes to decode. The photo-state check looks only at imageAction having a drawable and buttonEdit being visible. It never looks at R.id.imageView, which is where the picture itself is drawn. Because the row is empty, such a check would not be meaningful anyway.

I plan to open an output stream on the inserted uri in setup and compress a small 8×8 ARGB_8888 bitmap into it as JPEG. That gives the screen real pixels to load. The photo test then waits with idle until imageView's drawable is a BitmapDrawable. A placeholder or an empty drawable won't satisfy that, and since loading is probably asynchronous, a plain assertion could race it.

GalleryTest needs the same treatment. I'll add a test that writes a JPEG into a saved item, measures and lays out the recycler so a row binds, and then waits for the row's imageView to show a BitmapDrawable. Decoding probably takes longer than the current idle budget allows, so I'll raise the repeat count there.